The latest news view model no longer builds. Its state function returns nothing while the latest news flag is off, but the class and its factory still promise a non-null state. The shared state builder it calls has also moved. The dashboard needs this module compiling again, with the card simply absent when the flag is off.

Today `LatestNewsViewModel` extends `ComposeViewModel<LatestNewsAction, LatestNewsViewState>`, and `Factory.create()` returns the same non-null type. Yet `viewState` is declared to return `LatestNewsViewState?` and returns `null` when `LatestNewsEnabledFlag` is off. That override cannot match the non-null type parameter. I could force a placeholder state instead, but the comment says no state is produced while the flag is off. So the honest fix is to make the type parameter `LatestNewsViewState?`, both in the class and in `Factory.create()`. `DefaultFactory` and any callers of the factory probably need a look so they accept the nullable type and handle null by not showing the card.

The builder call also has to change. The top-level state function now appears to live in `app.latestnews` under the name `viewState`. Inside this class, an unqualified `viewState(...)` would collide with the member override of the same name. So I call it by its fully qualified name rather than add an import alias. A test should check three things: the flag off yields null, the flag on yields a real state, and flipping the flag at runtime switches between the two.